The native overlay view no longer builds after the recent package reorganization. It still imports SidemenuItem from the model package and ApiLevelCheck from util, even though the project now keeps them in data and config. It also refers to the top bar and popup callback types by names that no longer resolve. Please update the overlay view so it compiles against the current layout and uses the same types as its neighbours, such as the social panel and the activity. Its runtime behaviour must not change: progress updates, popups and the portrait spinner should work exactly as before.

The overlay view reaches into its controller's topBar in three places: setProgress, showTopbarProgress, and the configuration-change handler that sets menuVisible and posts a ShowSpinnerRunnable when the orientation is 1 and the context is not a ModalActivity. It holds that field in a local typed TopBar. The social panel now builds the field with new TopBarView(context), so that local type is stale. The other breaks come from the reorganization too. ApiLevelCheck now comes from config, as it does in GalveraActivity and the swipe handler. SidemenuItem now comes from data, which matches the web app event implementation. The PopupCallback parameter of updateOverlay probably has to be qualified as ActionListDialog.PopupCallback, since it now seems to be nested there.

I only retype and re-import. I don't touch the logic, because the task is a clean build with no change in behaviour. Each guard stays as it is: the null checks on overlayController and topBar, the closeConfirmEnabled gate, posting through a main-looper Handler, and the popup check that the content view is attached and VISIBLE (0). A wider cleanup is tempting, such as renaming overlayController to match its SocialPanel type or folding the two progress methods together, but it would mix behaviour risk into what should be a pure compile fix.

I still need to check that TopBarView exposes closeConfirmEnabled, contentView and menuVisible with the access this class needs, and that ShowSpinnerRunnable takes a TopBarView. I also need to check that ActionListDialog really declares PopupCallback and that every caller of updateOverlay passes that type. ActionListData and SplashAnimator stay in model, which matches the other files. A test should pin down two things: updateOverlay shows a popup only when the panel is attached and visible, and a change to portrait orientation outside ModalActivity sets menuVisible on the top bar.